The data binding implementation classes in the usage and bill screens call and override base-class methods under short names that are unclear (g1, q1, d1, P0, b1, i1, s1, v1, E0, m1 and similar). These do not line up with the standard data binding API, so the @Override methods do not match what the binding runtime calls. Bindings may not compile or may never run. The usage container binding, and its sibling bindings, should build against the normal data binding library and behave as ordinary generated bindings. Their current dirty-flag and rebind behaviour must stay exactly as it is.

UsageFragmentContainerBindingImpl follows the usual generated-binding shape. The public constructor maps six slots from the root view through ViewDataBinding.g1. The private constructor tags the root with q1 and then calls d1. d1 sets dirtyFlags to 0x4 under the lock and calls m1. P0 reads and clears the flags and applies them, b1 reports whether any flags are pending, and i1 sends local field 0 to onChangeViewModel. s1 accepts variable id 127. setViewModel registers the model with v1(0, …), ORs in 0x1, and calls E0(127) and super.m1. By shape, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. Under the unclear names the overrides only work if the base class declares those exact names. I want the class to compile against, and be driven by, the standard ViewDataBinding contract.

The fix is to rename each call and override to its API name. Adding forwarding methods with the short names to a base class would keep the unclear names. It would also do nothing for @Override, which needs the exact signature the runtime dispatches to. So every call site in this class moves to the real names and nothing else changes. The flag constants stay as they are: 0x4 as the full-rebind bit in invalidateAll because property 111 holds 0x2, 0x1 for the view model, and the same 0x5 and 0x7 masks. Variable id 127, the order of registration, field assignment, flag update, notification and rebind request in setViewModel, and the six-slot count all stay the same.

The same renaming has to land in the sibling bindings, or they break the same way. BillExplainedViewBindingImpl uses the View[] overloads of mapBindings and setRootTag. UnderstandingMyBillBindingImpl follows the same pattern as this class. UsageFragmentBindingImpl also needs IncludedLayouts.setIncludes, setContainedBinding for the included something_went_wrong_ced binding, getColorFromResource and executeBindingsOn. The body of executeBindings in this class and the other binding classes probably hold more short-name calls, and those still need a look. A project-wide search for the remaining short names on ViewDataBinding is worth doing before I call this done.

A test should inflate the container layout and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(127, model) returns true and triggers a rebind. Any other id returns false. A property change on the view model marks the binding dirty again through onFieldChange. The same checks on the other bindings, including the included layout's rebind and the progress bar icon colour on a full rebind, would show that behaviour is unchanged.